In the "my publishes", "my collections" and the other user's listings screens, a load-more request (page two and beyond) that fails for the job or second-hand list leaves the list stuck. The page counter has already moved on, so a retry skips a page or never loads. A failed load-more should show the adapter's failure state and let the user retry, fetching the same page again.

In MyPublishFragment, MyCollectionFragment and TaPublishFragment, the failure handling in each list request only covers the first page. In that case it finishes the refresh as failed, hides the recycler view and shows layout_no_data. When page is past the first page, nothing happens. The adapter never hears that loading ended, and page stays incremented, so the next attempt asks for the page after the one that failed. The fix for each failure branch, job and second-hand alike, is an else that decrements page and calls loadMoreFail on jobAdapter or adapter. That makes the adapter offer a retry, and the retry requests the same page. I prefer rolling back the counter here over changing when page is incremented, because it leaves the success path untouched and is easy to see in every branch.

The test I'm writing seeds 21 items of each type, published and collected, so the first page fills with 20 items. For each of publishes and collections, and for both the job and second-hand type, it waits for 20 items, uses failThenRetryLoadMore to force one load-more failure and then retry, and expects exactly 21 items. A skipped page or a duplicate would break that count. A matching test covers the publisher's listings screen.